The publish sheet opened from the home header has nowhere to get its content from the product's config. Its sale entrances (picture, label, action), its title, the intro entry (text, normal and dark icons, title, subtitle), the address of the sell-tips page, and the switch that allows putting suspended items on sale all need to come from each product's config. Without them the sheet cannot be filled or shown per product. Each product should be able to set these in its config and have the sheet follow them.

ProductConfig holds per-product settings as fields that bind config keys to typed holders, such as ConfigArray, ConfigString and ConfigBoolean, alongside plain fields like supportQuickBuyKindIds and advancedSearchEnabled. The publish sheet is handed its entrance list from product.Config by whoever opens it, and goes through product.Config for the put-on-sale switch and the sell-tips address. The put-on-sale switch is read through ConfigHelper.isPutOnSaleEnabled. None of these exist on ProductConfig yet, so I am adding them next to the other product settings.

The entrances come from a JSON array. Each element is turned into a PublishItemModel through GsonFactory, so the model's field names (sale_entrance_icon, btn_text, jump_inner_action) match the config's keys directly and no mapping is written by hand. The title and intro texts and icons are plain ConfigString entries. The dark icon has its own key so the sheet can pick between the two.

The sell-tips address is different. The sheet runs sellSuggestion.fetch() on TaskRunner and only then reads baseUrl(), so the address is taken after the product's config has loaded instead of whatever value is present when the sheet opens. I am grouping this into a small inner class. fetch() hands back ProductConfig.this::init, which probably refreshes the loaded values, and baseUrl() returns the string. A bare ConfigString field would let callers read it too early. The sheet adds "?product=" and the product identifier to the base.

For edge cases, a missing put_on_sale_enabled should read as not true, which keeps the put-on-sale row hidden. ConfigHelper also answers false when no product matches the identifier. A test should check that the entrance rows are built from the array, that the intro title and address come from config, and that opening sell tips starts WebActivity with the base address plus the product query.